The search screen tests run without the stub bus server. The activity's network requests then go to the real hosts named in the request builders, not to a local stub, which makes the tests depend on outside services. Every screen test, search included, should run against the stub server.

Right now SearchTest builds SearchActivity straight through Robolectric and starts nothing first. Any request the screen fires goes to the real endpoints. LineInfoTest starts StubBusServer by hand inside one test, wrapped in try/finally. That covers only the one test that asked for it and means repeating the same boilerplate everywhere.

I plan to give Screens a shared JUnit rule, built on ExternalResource, that starts StubBusServer before each test and stops it after. Each test class then only declares a public final TestRule field marked @Rule. Doing it per test, not once per class, means one test's server state cannot leak into the next. SearchTest needs the Rule and TestRule imports and the field, and nothing else in the class changes. StationTest, MainScreenTest, StartTest and LineInfoTest get the same field, and LineInfoTest drops its manual start and stop. The search tests should still pass and should no longer reach outside hosts.